The point-validation screen and several neighbouring fragments carry statements that do nothing. There are stray `toString()` calls, values assigned to locals that are never read, a RetrofitError cast whose response is thrown away, and imports kept alive only by those lines. They clutter the code and trigger lint warnings. Remove them so the code reads honestly, and leave behaviour unchanged.

In ValidateFragment, `onAddPunt` calls `result.toString()` and discards the value before branching on `getResult()`. The error handler of the add-point subscription checks for `RetrofitError`, casts, and reads `getResponse()` into a local that nothing uses, then dismisses the progress dialog. The image-result path builds `tag` from `holder.requestCode` and never reads it, because `requestCode` is read separately. None of these has a side effect the rest of the code depends on. The cheapest honest fix is to delete them rather than wire them into logging or user feedback. Giving the user an error message on failure would be a behaviour change, and the existing comment says the user gets no message on failure. Once the RetrofitError block goes, the `RetrofitError` and `Response` imports become unused and must go too. `TypedFile` and `TypedString` stay.

The same pattern shows up elsewhere. There is a bare `String.valueOf(requestCode)`, an unused `ConfigLoader.imageUri` read with a `toString()`, `System.nanoTime()` calls around unused `ConfigLoader.appPackage` reads, and a discarded `Utils.getLanguage(...)` call in RegistrationFragment. I should still check whether `getLanguage` has side effects, such as setting the locale, before dropping it. Its imports would then become unused as well. No test should change outcome. The existing flows for add-point success, failure and error should behave identically, and the project should build with no unused-import warnings.